In the Rajya Sabha video tab, the "load more" row at the bottom of the list does not hide reliably once there are no further pages. Each tab has its own load-more row, so when one tab runs out of results, that tab's row should disappear and the others should be left alone.

After the adapter refreshes, the fragment looks up `R.id.load_more_layout` through `getActivity().findViewById`. It hides that view when `nextPageToken` is null or empty. That lookup searches the whole activity hierarchy, but every tab puts a load-more row at the end of its own list. So the activity-wide search returns whichever match it finds first, which may belong to a different tab. The wrong row can be hidden and this tab's row left visible.

I am scoping the lookup to `getView()`. That returns this fragment's own root, which contains its own list and so its own last row. The null check on `getView()` also covers the case where the view is already destroyed when the callback arrives. The existing behaviour stays the same: the row is only ever set to GONE, never shown again. A test should load two tabs, exhaust one, and check that only that tab's row is hidden.